The prop renewal reminder screen parses its item response through a JSON library whose types and methods have unreadable single-letter names (org.a.c, b_2, d, h, j and so on). The code is hard to read, review and maintain, and it is out of step with the callback contract the HTTP layer is moving to across the app. The screen should parse the getItem response with the standard org.json JSONObject API and handle JSONException. The resulting Prop, the null fallbacks and the error tracking should stay exactly as they are, so that renewal keeps working.

Today the fragment's onSuccess callback takes the response as a `c`, imported from `org.a`. When the URL matches the getItem endpoint, it checks `response.d("code") == 200`. It then reads `balance` through `c(...)` and the `item` object through `f(...)`, and fills a Prop field by field. Judging by how each value is used, `h` returns strings, `d` ints, `c` doubles, `g` longs and `b` booleans, and `j` tests for null. The exception it catches is `b_2`. The logic works, but none of these names say what they do. A reader has to infer each accessor's meaning from the setter it feeds, which is fragile.

The need comes from the shared response listener. The same onSuccess signature is moving to `org.json.JSONObject` elsewhere, for example in UserItemAdapter, and MallActivity's array callback is moving to `org.json.JSONArray`. If this fragment keeps the old parameter type, it will probably no longer match the listener method it overrides. So this is not cosmetic. The fragment has to follow the interface.

The approach is a one-for-one mapping, with no restructuring. `d` becomes getInt, `h` getString, `c` getDouble, `g` getLong, `b` getBoolean, `f` getJSONObject and `j` isNull. The import and catch move to JSONObject and JSONException. I could tidy the parsing into a shared helper, since the same Prop-building block appears in UserItemAdapter and MallActivity. That would widen the change, though, and MallActivity already differs: it reads brief and description without null checks. Keeping the mapping mechanical makes each hunk easy to check against the original.

Edge cases stay as they are. brief, createTime and description keep their isNull guards. Their fallbacks are the empty string, System.currentTimeMillis() and the empty string respectively. The remaining fields are still read with strict getters, so a missing key still throws JSONException. That exception is still caught, printed and reported via DATracker.trackExceptionWithCallstack. One thing I should confirm is that the old `d` and `c` accessors coerced types the same way getInt and getDouble do, for example when a number arrives as a string. If they differed, the behaviour on odd payloads would shift. The non-200 branch showing the relogin toast is untouched. Beyond this file, the listener interface and the HTTP helper that produces the response objects need the same type switch. Other callers of the old library still need a look.

A test should feed onSuccess a getItem-shaped JSONObject with code 200 and check that every Prop field and the balance passed on to PropPurchaseActivity match the input. It should also check that null brief, createTime and description take their fallbacks. A payload missing a required field such as itemId should end in the JSONException path without crashing. A non-200 code should take the toast branch. A request for a different URL should do nothing.